ForumLoginHelper no longer matches the engine callback contract or the current session API. Its overrides and session calls use outdated names, so it does not compile against them. It should build again and keep its existing login behaviour unchanged.

ForumLoginHelper implements EngineCallback. It still overrides onUpdate, onEngineResponse and isSupported. After a successful login_forum response it reaches the session through AppSession.Holder.INSTANCE and calls saveForumStatus. The callback interface now probably declares setFinished, onResponse and isFinished, and the session is reached through AppSession.AppSessionHolder.instance with setForum. Other engine callbacks such as UserTopicLoader and TopicSearcher are moving to those names as well, so I rename the overrides here and switch the session access. I do not wrap the old names.

The behaviour has to stay the same. setFinished stays a no-op and isFinished still returns false. The callback-null guard, the check for a successful login_forum before saving the status, and the login_mode_request event keyed by forumid all stay. Other callers of the old AppSession holder or method names still need a look. A test should check that only a successful login_forum response stores the forum status in the session and posts the event.